The share-config builder for master-piece pages in the course video web screen sits inside the inner JS bridge class as an instance method. That means it can only be reached through a bridge instance tied to a live activity and WebView. We want to build and check a master-piece ShareConfig from plain arguments and a sharing pattern on its own, for example in a unit test. The resulting config must stay exactly the same.

Right now `buildMasterPieceShare` is a package-private instance method of the inner `WebBridge` class, which extends `NativeJsBridge`. It uses nothing from the bridge. It reads `shareDesc`, `shareTitle`, `shareUrl` and `sharePic` from the args map. It falls back to `pattern.desc()` when the description is missing. It substitutes `{{liveTopic}}`, `{{goUrl}}` and `{{introPic}}` into the pattern's title, link and image URL, and then clears the share channel. Because it is an inner-class instance method, calling it needs an outer `CourseVideoWebActivity` and a bridge. I am moving it unchanged to a static method on the activity. Keeping the body identical means behaviour does not change. I keep it package-private rather than private so tests in the same package can call it.

Call sites inside `WebBridge` still resolve by simple name from the nested scope. Other places that reach it through a bridge reference, for example a method reference in the Rx chain, probably need to change to `CourseVideoWebActivity::buildMasterPieceShare`. I still need to check for those. A test should pin down four things. A missing `shareDesc` falls back to the pattern description. Null title, URL and picture become empty strings in the placeholders instead of throwing, through `toNonNullString`. The share channel ends up null. A null pattern still throws, which is what `isPatternPresent` guards against upstream.